The large top bar content and the other Compose content classes refer to the Compose runtime through short names that are unclear: the composer, the mutable search state, the composable icon lambda, the "empty" sentinel and calls such as x(), K(), G(), Z(), P() and p(). Reading the code means keeping a private mapping in one's head, and comments written in those terms mean little. I want these classes to use the runtime's own readable names, with behaviour unchanged, so the composition code can be reviewed and maintained with confidence.

Today LargeTopBarContent.invoke casts its composer argument to V.p_2. It checks the skip condition with x() and skips with K(). It builds a box node with T(), the O flag, l() or c0(), and the V.d_2.T setters. It remembers the two actions through P(5004770), f(), G(), Z() and p(false). The search state is typed V.W_2, the icon is d0.a, and the sentinel is V.P from V.l_2.a. All of these correspond to plain runtime concepts: MutableState, ComposerImpl, getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, Updater.set, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, and ComposableLambdaImpl with rememberComposableLambda. Because of the short names, the reader has to recall what each letter means, and that is the whole problem. The logic itself is sound.

So the work is a rename in place and nothing more. I keep every call in the same order, with the same arguments: the mask 17 against 16, the group key 5004770, the StateAction codes 21 and 22, the flags 196608 and 196656, the padding values, and the IconLambda key 1944351626. One alternative would be to leave the calls alone and annotate each one with a comment. That doubles the noise and the comments can drift from the code. A thin wrapper layer over the composer would be the other alternative, but it adds indirection to hot composition code for no gain. Naming the runtime types and methods directly is the smallest step that makes the code read as what it is.

I also want to keep the names outside the runtime as they are: A.Z_2, i0.n_2, F0.F_2, the H0.j node setters, R.u1_2.g, h1.a.n and AppUiHelpers.showUserMenu. Widening the scope would turn a mechanical rename into a much riskier one. The comments need care too. The note about the p(true) that closes the box should now say end(true), and the remark about three-argument content using mask 17 and value 16 stays as it is.

There are a few edge cases. The sentinel's declared type becomes Object instead of V.P. The comparisons toggleAction == empty and closeAction == empty are identity checks, so they behave the same whatever the declared type. The unboxing of searchState.getValue() into a boolean still requires the state never to hold null, and one state still drives both the toggle and the menu's expanded flag. The back button is still emitted whether or not showNavIcon is set. The box, toggle and menu stay inside the showNavIcon branch, together with the end(true) that closes the box.

The public fields and the constructor now take MutableState and ComposableLambdaImpl, so every caller that builds LargeTopBarContent has to pass the renamed types. The sibling classes need the same treatment so the project stays consistent. EntryEditContent, TextFieldLambda and FolderCardContent hold the same composer, state and sentinel references, and the doc comments of EntryEditContent and TextFieldLambda mention V.W_2, with EntryEditContent's mentioning d0.a as well. Beyond those, other callers and the helpers that receive the composer probably need a look, so that nothing still expects the old types.

A test should pin down that behaviour is identical. When the changed flags match the skip pattern and the composer is skipping, nothing is emitted. Otherwise the back button always appears. With showNavIcon true, the toggle and the menu appear, and toggling flips the shared state. The remembered actions are reused across recompositions while searchState is unchanged, and they are recreated when it changes.